The activity that lists extracted folders wraps nearly every view-binding access in explicit casts, such as the search bar binding, its image, edit-text, title and card views, the ad bar parts, the empty view and the recycler view. The same clutter appears in the sibling extraction and main screens. It makes simple lines hard to read and keeps imports alive only for those casts. The goal is to access binding fields directly, with exactly the same runtime behaviour: search, back, title, empty placeholder, banner area and the two-column grid all work as before.

Today `onCreate` sets the content view by casting `getBinding().root` to `RelativeLayout`. It wires the search bar by casting `getBinding().searchBar` to `SearchBarBinding` and then each child to `AppCompatImageView`, `AppCompatEditText`, `AppCompatTextView` or `CardView`. In the non-empty branch it pulls `adFrame`, `adLabel` and `adContainer` out of `topBar` through an `AdViewBinding` cast plus a cast per view. It also casts `emptyView` to `LinearLayoutCompat` and `recyclerView` to `RecyclerView` at every use. None of these casts changes which object is used. They only restate types.

The need is readability, and the cause is that the binding fields appear to be declared with their concrete types already. `searchBar` is probably a `SearchBarBinding`, `topBar` an `AdViewBinding`, and `recyclerView` a `RecyclerView`. If that holds, every cast is a no-op, and the `AppCompatEditText` and `CardView` imports exist only to support them. I still need to confirm the declared field types in `ExtractedFolderBinding`, `SearchBarBinding` and `AdViewBinding` before dropping anything. If a field were declared as a plain `View`, the direct call would either fail to compile or, worse, pick a different overload.

The overload question matters in two places. `setContentView` has `int`, `View`, and `View` plus params variants. Passing `root` without the cast still resolves to the `View` overload, because `root` is a view of some kind, so behaviour stays the same. `setText` on `txtTitle` takes the string from `getString(R.string.saved)`. That resolves to the `CharSequence` overload whether the receiver is statically an `AppCompatTextView` or just a `TextView`. The local variables `topBarFrame`, `topBarText` and `topBarRelative` keep their declared types `FrameLayout`, `AppCompatTextView` and `RelativeLayout`. So the assignments compile only if the binding fields are those types or subtypes, which is a useful check in itself.

The code suggests a bigger tidy-up, such as hoisting `this.getBinding().searchBar` into a local, or collapsing the repeated `getBinding()` calls. I'm deliberately not doing that here. `getBinding()` throws if the binding is unassigned, and the comments stress ordering: the content view goes before any `getBinding()` call, and `fileList` must be created before the listing loop. Keeping the call sites where they are means this stays a pure cast removal with no reordering risk. The `filesAdapter` null check and the empty-folder branch stay as they are.

The same pattern lives in the sibling activities. The file activity's search bar, empty view and ad binding need it, as do the extract screen's toolbar, progress bar, text fields and ad binding, and the main screen's banner frame, text and drawer. I'll apply the removal there too, so the project stays consistent, and drop imports that become unused. Here `AppCompatEditText` and `CardView` go. `AppCompatTextView` is still needed for `topBarText`. Whether `AppCompatImageView`, `LinearLayoutCompat`, `SearchBarBinding` and `AdViewBinding` imports are still referenced needs a look, and that can be left to a lint pass.

Since behaviour should not change, the main check is that everything compiles. After that, a quick instrumented or manual pass should confirm the following. An empty `Tar` directory shows `emptyView` and attaches no adapter. A non-empty one sets a `GridLayoutManager` with span 2, attaches the adapter and marks the list fixed-size. The search, back and card listeners fire their respective `ExtractedFolderSearchListener` modes. The title reads the `saved` string.